The two legacy sensory training screens, SensoryTrainOldActivity and SensoryTrainFreeOldActivity, still show their training records through a separate SensorAllRecordOldAdapter. Every other record list uses SensorAllRecordAdapter. Keeping two record adapters means fixes and layout tweaks have to be made twice, and the old screens fall behind. I want both old screens to use the same record adapter as the rest of the app, so records look and behave the same everywhere. I do not want any change to how those screens are wired or scoped.

Today each old activity has an @Inject field, trainDataShowAdapter, typed as SensorAllRecordOldAdapter. Its module's unscoped provideSensorAllRecordAdapter builds a new SensorAllRecordOldAdapter on each call. That type then runs through the generated factory, the Dagger component's provider field and the activity's MembersInjector. The MembersInjector's constructor, its create method and its static injectTrainDataShowAdapter all take a Provider of the old adapter type. So the adapter type is fixed in a whole chain of classes, not in one spot.

The change swaps the type for SensorAllRecordAdapter along that whole chain. It also keeps the field name, the provider method name and the provider field name the same, so the wiring stays as it is. The provide methods stay unscoped, and each injection still builds a fresh adapter. I could instead keep the old adapter type and make it wrap or extend the shared one. That would keep both classes alive, which is exactly the duplication I want to remove.

Each link must agree on the type or the Provider generics will not compile. That covers both modules, both generated factories, both components, both MembersInjectors and both activities. Some factory and provider files still need a look, and so does any activity code that calls methods only the old adapter had. If the shared adapter needs different data or constructor arguments, that code must change as well; its no-arg constructor probably matches. A test should pin down that each activity's trainDataShowAdapter gets an instance of SensorAllRecordAdapter, and that two injections give two separate instances.